The shared section contract no longer fits the sections built on it. It types the live entries as buttons, and its two "options" and "entries" lists do not say what gets saved. Each section should expose its current metadata plus separate lists of new values and deletions for page save.

Today SectionItem declares entriesState as a SnapshotStateList of ButtonModel, options as a List of String, and entries as a List of ButtonModel. The concrete sections work in MetaData throughout. MetaDataSection2 builds its entries state, options and entries from MetaData, and its options list even allows nulls. So the contract and its implementations disagree, and "options" and "entries" say nothing about which list means "save this" and which means "delete this". I'll type entriesState as MetaData and replace the two vague lists with an added list and a removed list, both non-null MetaData. Giving them names tied to save behaviour lets the page's save code stop guessing.

Subclasses have to follow. MetaDataSection's added list becomes entries minus initialValues. Its removed list becomes the delete forms of initialValues minus those of entries. MetaDataSection2 and PhotoSection change the same way. The revealsGroups check compares group.index to index, which fits a list of group objects rather than plain ints. I'll also rename createMetaData's parameter to summary. Tests should pin three things. An unchanged section yields empty added and removed lists. A cleared original entry shows up only in the removed list. The group reveal check matches by index.